When SZJJ6_7's question timer runs out, the game plays the fail voice and shows the current image, but it reports nothing to the server. The timed-out question is lost from the results. It should be recorded as a score of 0 upload, the same way other timers report a timeout. OK should still return to the rules, and the next OK should ask a fresh question.

Today the countdown's finish callback in SZJJ6_7Activity sets `enter`, plays the fail voice and loads the current image into `sdwdj45Gz`, and nothing more. No result goes out. The test pins this gap as intended. `szjjQuestionTimerEndSendsNothingAndOkStartsAgain` calls `timeOut` expecting 0 uploads, and the helper's wait condition has a trailing `uploads > 0`, so the zero case never satisfies it and waits out the full wait. I'll call `finishGame(0)` at the end of that callback so a timeout reports 0. I'm assuming `finishGame` uploads without a "score" field, since the helper asserts `score` is null for every upload. That still needs confirming against the other timer activities.

On the test side, I'll rename the SZJJ test and its doc comment to say the timer sends 0, and change the expected upload count from 0 to 1. The two OK presses and the `isFinishing()` false check stay as they are, so I should check that `finishGame` doesn't finish the activity for this game. Once no caller passes 0, the `uploads > 0` guard in `timeOut` is dead weight. Removing it makes the helper wait until the count is reached, which is cleaner.